The settings screen no longer builds against the updated base activity and bottom-menu dialog APIs. It should compile again and still show the QQ group picker dialog whenever a non-null group list arrives, with menu order matching the click handler's positions.

Right now SettingAy marks initObserver with override, and it fills the dialog through setMenus(menuItems). The base activity probably no longer declares an overridable initObserver. BottomMenusDialog now seems to expose its items as a menus property instead of a setter method. Both mismatches break compilation. Sibling screens such as Setting2Ay, DayAddTagAy and ReminderSettingAy get the same treatment. So I drop the override modifier and keep initObserver as a plain function. I assign bottomMenusDialog.menus directly instead of adding a compatibility wrapper, so every caller uses the dialog's API the same way.

One thing still needs a look. If the base class no longer calls initObserver, something in SettingAy must call it, or the observers never attach. The null check and the item order should stay as they are, so QqGroupSelectAction gets the same list it indexes into. A test should pin down that a non-null qqGroupList builds one dialog with one menu item per group, and that null is ignored.